The analytics logging helpers no longer compile. The application class no longer exposes analytics as a property, so the custom action and funnel logging calls break. Events should keep being sent to Firebase Analytics exactly as they are now, using whatever access the application class now offers.

Both `logCustomAction` and `logCustomActionFunnel` build a `Bundle` and put the action or screen name under `FirebaseAnalytics.Param.CONTENT_TYPE`. Each then logs an event named after the screen through `MyApp.APP.analytics`. That is property syntax. It only resolves if `MyApp` has a Kotlin property, or a Java getter that Kotlin can treat as one. The application class is probably changing so that analytics is reached through an explicit `getAnalytics()` method, possibly one that lazily creates the `FirebaseAnalytics` instance. If so, property access no longer resolves and these call sites must call the method directly.

I leave the event names and parameters exactly as they are and change only how the instance is obtained. Other places that read `MyApp.APP.analytics` still need a search and the same fix. A test should confirm that both helpers still log an event named after the screen, with the expected `CONTENT_TYPE` value, through the instance returned by `getAnalytics()`.